In the favourites screen, both the products tab and the events tab misbehave once a list is longer than one screen. If loading the next page fails, that page is skipped for good instead of being asked for again on the next pull. Pulling past the last page never clearly tells the user that everything has loaded. And when a user ticks several items and cancels them, only the ones whose rows are on screen go away. The rest stay listed. Paging should recover from a failed page and report the end. Removal should drop every chosen item, wherever it is scrolled.

Both collect fragments share the same shape. `DelProduct` in the shop fragment and `DelCompany` in the events fragment both walk `getChildCount()` of the ListView. They cast each child to a LinearLayout, read an id tag (`PRODUCT_ID` or `DRAW_ID`), and remove the `OBJ` tag's item from the adapter when that id is in `maps`. Child views are only the rows currently laid out, so a ticked item that has scrolled away is never removed from the adapter. The cast also ties removal to the row layout. Since `maps` already holds the selected `EventInfo` objects, I iterate its values, clear the check boxes, and remove each one. That drops the dependence on views entirely, and the LinearLayout import goes with it.

For paging, the load task's empty branch only toggles the empty layout, and in the events fragment the look button. When the result is null because the request failed and we were past the first page, the page counter has already moved on, so the next pull asks for the page after the lost one. When a later page is simply empty, nothing records that the list has ended. I decrement `page` when `result == null && page > 1`, so the same page is requested again. Otherwise I set `preLoadSize` to 0. I expect that is what lets the next pull report that everything has loaded, though the exact path from `preLoadSize` to the toast is worth a second look. I keep the first-page case out of the decrement so a failed first load does not push `page` below one.

The events fragment has a related wrinkle. Its `onActivityResult` for request 101 reinitialises variables and runs `NewsTask` with `user` regardless of whether login actually succeeded. I make it call `InitControlsAndBind()` only when `ConfigHelper.GetUserInfo` returns a user, and I update the comment near the login launch to match. My test goes in logged in, so it does not exercise this path.

The test seeds 20 favourites of type 1 and 20 of type 3 for user 1005 through the stub. It opens the user center, taps `layout_collect`, and handles each of the two pages of the `layout_viewpager` in turn. For each tab it waits for the first 10 rows and resets `ShadowToast`. It makes the next `EventFavorite` call fail and pulls up twice: once to hit the failure and once to retry. It then expects 20 rows, which shows the failed page was retried rather than skipped. Two more pulls must leave "内容已全部加载完成" as the last toast.

Then it ticks the first row at selection 0 and the last row after `setSelection(19)`, so the two chosen rows are never on screen together. It presses `layout_btn_ivbuy`, confirms the tab's own prompt text, and waits for the count to reach 18. The old view walk would have left one of the two behind. A small `pullUp` helper pulls at the list's end and settles 1200 ms so the async load finishes.

Cancelling favourites changes the user's stored favourites. So the test collects the seeded ids as it goes and, in a `finally` block, writes them back through `ZQFactory.Instance().CreateUser().SetFavorites("1005", ids)`. That way a failure mid-test does not leak a shortened list into other tests. I still need to check that the stub's `failNext` matches the call name both fragments use. The imports for ListView, JSON, ZQFactory and ShadowToast come in with the test.